When the channel list finishes loading in the background, the result is handed to the handler using the raw numbers 0 and 1. Only a comment ties them to the failure and success cases. Readers should see which outcome is meant without that comment, so the intent is clear and cannot quietly drift.

The background task calls HttpClientApi.TagListAction with the stored user id. When that returns null, it sends the bare what value 0 to handler. Otherwise it builds a Message with what set to 1 and obj set to the Channel, then sends it. A comment notes that 0 and 1 match REFRESH_FAILED and REFRESH_SUCCESS. That pairing lives only in prose, so if either constant's value changed, the sender and the handler would disagree with no warning. I'll use REFRESH_FAILED and REFRESH_SUCCESS directly. I'll cut the comment down to the part that still says something: a null result counts as a failure.

The constants probably already exist on this class, since the comment names them. I still need to check that they are declared as 0 and 1 and that handleMessage switches on them, not on literals. If the handler compares against literals, I'll change it the same way. Behaviour should stay identical. A test should check that a null Channel reaches the handler as REFRESH_FAILED, and that a non-null Channel arrives as REFRESH_SUCCESS with the Channel as obj.